In a grid RecyclerView, the decoration's drawn dividers don't match the spacing from getItemOffsets. Once the list scrolls, dividers go missing or appear on the wrong cells when includeEdges is off. The drawn dividers should follow the items' real positions in the adapter.

The drawing loop walks the attached children and asks isLastInSpan with the child's index i and childCount, the number of attached views. getItemOffsets instead works from the layout position and the adapter's item count. After scrolling, the first attached child is rarely adapter position 0, so an index-based span check marks the wrong cells as last in their span. Also, the attached-view count is not the dataset size, so any "last row" logic inside isLastInSpan probably misfires too. Offsets and dividers then disagree.

I'll get each child's position from parent.getChildLayoutPosition(child) and pass parent.getAdapter().getItemCount() as the total, the same inputs getItemOffsets uses. Adjusting i by the first visible position would also work, but it would be fragile with partially laid-out children. Edge cases to check: the adapter being non-null while drawing, and a position of NO_POSITION for views being removed. A test should scroll a grid partway down and assert that the divider skipping matches the offsets per adapter position, with includeEdges false.